A recursive file search stops returning files once it has walked into a directory that is a symbolic link. After leaving the link it carries on in the link's target location, so later siblings in the original tree, such as z.txt after a linked folder, are never reported. Every matching file under the search root should be found, with or without directories included.

When the enumerator descends into a directory, in both the recursive-without-directories branch and the branch that reports a directory and then descends, it sets currentPath to f.getCanonicalPath(). It falls back to getAbsolutePath only if that throws. For a symlinked directory the canonical path is the link's target. Coming back up from that depth probably works from currentPath's parent, so it lands in the target's parent, not the directory holding the link. The remaining entries at the outer level are then read from the wrong place.

I'll use f.getAbsolutePath() in both places. That keeps the entry's own path, so going back up returns to where the link sits. I won't try to canonicalise and also remember the parent separately. With no exception left to catch, the try/catch goes, and so does printing errorMessage. Whether anything else relied on canonical paths, such as guarding against cycles through links, still needs a look. The test puts a link between sibling files in a root, then checks that a.txt, b.txt, m.txt and z.txt are all found, with includeDirectories both false and true.